When the text input dialog is opened to rename a payment option, whoever opened it gets back only a generic result intent with the typed text. It does not learn which payment option the text belongs to. The rename flow needs the entered name paired with the payment option the dialog was opened for, so that option can be renamed directly.

Today TextInputDialogFragment builds a result intent with the trimmed text under "inputTextResult" and hands it to resultCallback. It then dismisses, and the callback still sees the binding and arguments. The opener already stores the payment option as the dialog's return package through setReturnPackage. Reading it back means pulling a Parcelable out of the arguments by key, so the pairing of text and payment option is left to each caller. I'll read the return package through a property on BaseDialog. When it is a PaymentReference, I'll call a separate inputTextListener (OnInputTextListener) with the payment and the same trimmed text.

I'm keeping resultCallback as it is, so existing users are unaffected. The new call goes after it and before dismiss, so the arguments are still present when it runs. The listener is a plain field and will not survive recreation, so the opener has to attach it again, and I'll document that. If the return package is missing or is not a PaymentReference, the listener is silently skipped. A test should pin three things: the listener gets the trimmed text and the exact payment from the arguments, it is not called for other package types, and resultCallback still fires.